The restart lambdas for composables such as ParamsLambda2 compute the changed mask they pass to the callee through a local BitMaskUtil.spreadBits helper. They should use the Compose runtime's own changed-flags update routine, so that the mask they forward matches what the runtime expects on recomposition.

Right now ParamsLambda2.invoke ignores the incoming Integer argument. It takes its stored changedFlags, sets bit 0 to force the call to run, and passes the result through BitMaskUtil.spreadBits before calling TwoLineTextKt.TwoLineText. The same pattern appears in many sibling lambdas: LabelContent2, TextContentLambda, TabItemComposable, MetadataContent and others. Some of them pass a constant 1 instead of the stored flags, and SlotContentLambda also forwards a separate defaults mask. Whatever spreadBits does is a project-local guess at the transformation. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this, so I call that instead and import it. I am not fixing the helper, because that would keep a second copy of runtime semantics that could drift from it.

The argument expressions stay exactly as they are: changedFlags | 1, or 1 on its own. Only the function they are passed to changes, so bit 0 still forces execution. Every file that calls spreadBits needs the same swap, and some of those files are not yet checked. After the swap, BitMaskUtil may have no callers left and can probably be deleted, but that needs a look. A test should confirm that the forced bit survives and that a restarted composable actually recomposes rather than skipping.